The card-reader class reaches the USB HID device singleton through a private extension function, declared at the top of the file, that only forwards to the companion's `instance` property. This indirection adds nothing. It makes call sites look like a Java-style static getter, and a reader has to go find the helper to see that it simply returns `UsbHidDevice.instance`. Remove the wrapper and access the singleton directly everywhere in this class. Behaviour must not change: the same device object receives the same writes, reads, init, close and restart calls in the same order.

At the top of the file there is a private extension, `UsbHidDevice.Companion.getInstance()`, whose whole body is `UsbHidDevice.instance`. Every use of the USB device in this class goes through it. That covers `initDevice` during init, the CloseAutoScan write and 64-byte read before continuous polling, the four-command write/sleep/read sequence in the polling loop, the voice command retry, `closeUsb` on close, and `restartUsb` when reading stops. Since the helper just returns the property, each call resolves to the same object that `UsbHidDevice.instance` would give.

The wrapper exists only for looks. It lets Kotlin code read like the Java `getInstance()` idiom. But because it is a file-private extension on the companion, anyone reading a call site has to check whether `getInstance()` is a real member of `UsbHidDevice` or something defined locally. It could also be quietly shadowed by a member with the same name if `UsbHidDevice` ever gains one. Reading the property directly is plain Kotlin and says exactly what happens.

I am choosing to replace each call site with `UsbHidDevice.instance`. I am not keeping the helper and renaming it, and I am not caching the singleton in a field of this class. A cached field would capture the object once. If `instance` is lazily created or ever swapped, for example around `restartUsb` or `closeUsb`, a stored reference could go stale, while a fresh property read each time keeps today's semantics exactly. Whether `instance` is a plain val, a lazy, or a computed getter still needs a look in `UsbHidDevice`. Either way, the direct read is equivalent to what the helper did.

Edge cases are about keeping behaviour, not changing it. In the voice branch, the retry is still conditioned on `usbWriteMsg(LocalCmd.cmd_voice)` returning null, and the second write goes to the same singleton. In the polling loop, the order of writes, the 20 ms sleeps, the 64-byte reads, and the reset of `cardType` and `icCardNo` before the final read all stay in place. Only the receiver expression changes. In `stop`/close, `Constant.OPEN_USB = false` and the future cancellation still run before `closeUsb()`. In the stop-reading path, `stopped = true` still comes before `restartUsb()`, then the socket close and future cancel.

No other files need changes, because the helper is private to this file and nothing outside can call it. I should search the file once more after editing so that no `getInstance()` call is left behind. A leftover would fail to compile once the declaration is gone, unless `UsbHidDevice` happens to have a real member of that name, and that is worth confirming. Imports need no changes.

For tests, the useful check is that the device interaction sequence is unchanged. A fake or mocked `UsbHidDevice.instance` should record the calls. Continuous mode should issue CloseAutoScan followed by a 64-byte read. One poll iteration should issue cmd1 through cmd4, each followed by a 64-byte read. A null first voice write should produce exactly one retry. Close should call `closeUsb`, and stopping the read should call `restartUsb`. If such a test already exists, it should pass without changes.